Three problems in the main screen. First, if Settings is opened from the Downloads tab and the user presses back, they land on home with the bottom navigation bar still hidden. Second, typed searches containing spaces, "&", "#" or other special characters produce broken Google searches. Third, the app reloads the link it was launched with every time it returns to the foreground, so the user loses the page they were on.

In the back handler, the branch that closes another tab, probably Downloads, calls bookmarks.N() and selects navigation_home. It never touches bottomNav's visibility. Settings hides the bar when it opens over a tab, so if it was opened on top of Downloads and back then unwinds both, the bar stays hidden. The branch that handles Settings on its own probably restores the bar already, but this branch still needs it. I will set bottomNav to VISIBLE there as well. The test should open Downloads, then Settings, press back, and check that neither the "Settings" nor the "Downloads" fragment remains and that bottomNav is VISIBLE.

Both search paths, the editor action and the search button, build the Google URL by appending the raw query. So "a&b" splits into two parameters and "#" cuts off the rest of the query. I will wrap the query in Uri.encode in both places and leave the URL-detection branches as they are. In onStart, incomingUri is loaded on every start and never cleared, so each return to the foreground reloads the launch link. Setting incomingUri to null after the first load fixes this. A new intent that arrives later probably sets it again, but that path still needs a look.